The unsubscribe call builds its request from the old access-token holder and app-level config values (server URL, secret). It should now send the token from the token regenerator plus the user's status and MSISDN from session user settings, as the other CRBT API tasks already do.

Right now UnsubscribeAPITask.createCall passes accessToken.getToken() as the token. It passes getApiConfig().getSessionConfig().getAppConfig().getServerUrl() and getSecret() as the next two arguments, followed by the pack name and language from the request DTO. The surrounding tasks (SetTone, SetTime, Transactions, StatusPackActivation, UpdateGroup and others) are moving to tokenRegenerator.getAccessToken() and getApiConfig().getSession().getUserSettings(). In those calls, the server URL slot becomes getStatus(), the secret slot becomes getMsisdn(), and the device-id slot becomes getAccountId(). Unsubscribe has no device-id argument, so only the first three values change here.

I keep the positional mapping exactly as the sibling tasks use it: status in place of server URL, MSISDN in place of secret. This way the UnsubscribeAPIService parameter order probably needs no edit, though the service annotations still need a look to confirm the names match. A test should check that unSubscribe receives the regenerator's token, the user-settings status and MSISDN, and the DTO's pack name and language, in that order.